When the chat screen is reopened after being in the background, it does not catch up on changes that happened while it was away. A one-to-one chat that has since become a group chat still shows the old contact, and the key exchange may not start. Reattaching should refresh this state.

Right now attachView always calls listen(). It does not check whether chatLog exists or whether the model is already listening. It also never re-reads state, so anything that changed while no view was attached stays unseen until the next change notification arrives. The contact field in particular stays the original one-to-one contact, even if chatLog now holds a group chat for the same number(). Because of that, isContactOnline and the key-exchange check in onChatChanged are working from stale data.

I want to guard attachView with chatLog != null && !listening, so it does not register twice or run before chatLog is set. After listen(), I call onChatChanged() once to catch up. Inside onChatChanged I look up chatLog.getGroup(number()), but only when contact is already a GroupChat, and swap contact to the result if it is non-null. The listening flag has to be set in listen and cleared on detach; that still needs a look. A test should detach, turn the chat into a group, reattach, and check that contact is the new group and that no listener is registered twice.